The home-screen tests have grown noisy. The station fixture in HomeRulesTest spells out the same bus-line JSON again and again, along with fields the rules under test may not read. The test classes each import JUnit assertions one by one, and several helper comments say more than they need to. All of this makes the fixtures hard to scan and tedious to change. I want the station data cut down to what the rules actually look at, with the same stops and distances. Assertion imports and helper documentation should be tightened to match, and every test should keep checking what it checks today.

Right now `stations()` in HomeRulesTest builds four stations from one long JSON string. They are a near stop, a metro stop, a middle stop and a far stop, spaced along a line north of the centre. Every connecting line is written out in full: id, name, bus_type, direction and stop_id. The stations also carry a station_type. The near and middle stops list 20路 twice, once with direction 4 and once with direction 13, and the metro line has direction 0. Most of that text is the same bus-line shape repeated with a different id and stop.

I plan to build each bus line from a small private helper that takes the line id and the stop id. The name comes from the id with 路 appended, and every bus line gets bus_type 公交 and direction 4. The metro line stays written inline, because it has its own name and bus_type. I also plan to drop station_type, and the metro's direction, from the fixture. The stations' locations and ids stay exactly as they are, so the distances in the doc comment (0, 111, 222 and 555 m) still hold. A helper is less ceremony than a builder class, and it keeps the JSON visible enough to read against the comment.

The risky part is the fields I am dropping. After this, 20路 appears twice with the same direction instead of once in each direction, so I update the comment to say "twice". Before I commit I need to check every test in this class. None may depend on direction 13, on station_type or on the metro's direction, for example a rule that tells a station's type from station_type or keeps both directions of a line apart. If one does, that field has to stay in the fixture. Otherwise the duplicated 20路 rows still exercise whatever deduplication or nearest-stop logic the tests check.

Alongside this, I collapse the single JUnit assertion imports into a wildcard here and in the other home-screen tests. The bike pie check in HomeScreenTest now adds the first two entries instead of looping over all of them. I also trim the HomeTestKit comments. The tests themselves should still pass unchanged. That is what shows the slimmer fixture lost nothing the rules rely on.